The console's network forms (switch fabrics, switches and their ports, VLANs and subnetworks) cannot do their work through the user-interface use cases. Today only ACLs and access rules can be created there. Operators need to create, edit and delete fabrics and switches. They need to record ports, including a port that no NIC is cabled to yet, and to move a port between NICs or uncable it. They also need to edit VLANs and to manage subnetworks with their blocked address ranges. Without this, the network part of the data center model cannot be kept up to date from the console.

Right now the user-interface interface ends with createAcl and createAccessRule. The network objects are written by the console and by the EJBs of logical device operations. In the model a switch port lives in the row of the NIC cabled to it: its id is the NIC's id and its system is the switch. findSwitchPortByNic reads that row, and findSwitchPort simply delegates to it. That means a port cannot exist until a NIC is cabled to it, and the console's port form cannot describe an empty port. So before I add the form operations, the model has to allow a free port. That is a row of its own with no NIC system, and the port carries a nicId that is null in that case. findSwitchPort becomes the row reader, and findSwitchPortByNic keeps only ports that have a NIC. findNicsBySwitchId must skip free ports.

On the interface I add create, update and delete for fabrics, switches, ports and subnetworks, plus updateVlan. createSwitch returns the new id because the add action redirects to that switch's edit page. Port writes need the semantics spelled out in the javadoc. Creating a port writes it into its NIC's row, or adds it as a free port when there is no NIC. Updating a port that names a different NIC, or none, moves it to that row or makes it free. Deleting a free port removes it, while deleting a cabled port only uncables the NIC. Deleting a switch drops its free ports and uncables its NICs. Deleting a subnetwork takes its blocked ranges with it. For ranges I use a single persistIpaddressRange, where id -1 means add, because that matches how the form posts. The module and port lookups serve the form's duplicate checks, and the no-module variant is separate.

The implementing class needs all of these methods. A Struts-level test should post each form as a logged-in user. It should check that a new switch redirects to its edit page, that a free port and a VLAN join the switch and the fabric, and that a fabric is refused deletion while it still has a switch.